After the libGDX upgrade, the high score record no longer compiles. Json.Serializable now passes the parsed data as a JsonValue instead of an OrderedMap, so HighScoreDescriptor's read override fails. The saved high score must keep loading and saving as before.

HighScoreDescriptor implements Json.Serializable, and its read takes an OrderedMap<String, Object>. That matches the old libGDX interface. The new version hands serializers a JsonValue tree, so the method no longer overrides anything and the class stops compiling. The body calls json.readValue("highScore", Integer.class, jsonData). The new Json class has an overload that takes a JsonValue, so only the parameter type and the import need to change. The key and the format written to the save file stay the same. I am not adding a custom parse of the tree because readValue still does the job.

The existing comment warns that unboxing fails when the key is absent and readValue returns null. That behaviour is not touched here. The game only deserializes the file when it exists, and otherwise builds a fresh descriptor. The same upgrade also affects the loader signatures elsewhere, such as MeshLoader, and those are being updated with it. A test should round-trip a descriptor through toJson and fromJson and check that highScore survives.